When a SQL string constant contains an escaped quote, such as 'Ä''x' in an INSERT or '''' as a CSV tablespace CHARDEL option, the server keeps both quote characters. Data files and tablespace settings then hold a doubled quote where the user wrote one. A doubled quote inside a string literal should mean one quote character.

Today constantToString returns con.value.toString() unchanged for a StringLiteral. The parser probably strips the outer quotes already, since the value is used as the text. The inner doubled quote is the SQL escape for a single quote, and it is never collapsed. An INSERT of 'Ä''x' therefore stores Ä''x, and CHARDEL '''' yields two quote characters instead of one. The fix is to replace "''" with "'" on the string branch only. Number constants and hex literals keep their current paths, since neither can contain a quote escape. A simple replace is correct here because the lexer only accepts quotes inside a literal in pairs, so any run of quotes has even length. I also update the Javadoc so it describes the collapse.

A test should cover a CSV tablespace that uses CHARDEL '''' with QUOTE ALL. It should insert 'Ä''x' and check that the file text reads 'Ä''x' with the value quoted. There the doubling comes from the CSV writer escaping, not from the literal. Other callers that read string literals directly through getText, such as the ALTER COLUMN PATTERN handling, strip quotes on their own. They probably need a look too.